The wheel drawable is full of bare numbers: the idle and highlight colours for colour sectors are written out twice as raw hex, the debug line colours are raw hex too, and getOpacity returns a bare -3 with only a comment saying what it means. This is hard to read, and changing the sector colours means editing several places that can drift apart. I want the sector colours set from one place and the remaining literals replaced by the platform's named values, so the code says what it means. Drawing must look exactly the same as it does today.

Right now the two places that build a ColorWheelSegment, the per-sector loop and the single-sector case that fills sectors[0], each set colorState.baseColor to 0xff555555 and glowColor to 0xff707077 by hand. The debug drawing sets linePaint to 0xff00ffff for the sector lines and later to 0xffff0000 before the highlight stroke, and getOpacity returns -3 with a comment noting it is PixelFormat.TRANSLUCENT. None of this is wrong at runtime; the problem is that the meaning lives in comments or in my head, and the sector colours are duplicated.

For the sector colours I use colorIdle and colorFocus in both construction sites rather than repeating the hex. I still need to check that these are defined in this class and hold the same 0xff555555 and 0xff707077 values, and I need to know whether they are static or per-instance, since they are read while sectors are built; if they are per-instance and set later, the sectors would get stale values. For the lines, Color.CYAN and Color.RED are exact equivalents of 0xff00ffff and 0xffff0000, so I just need the Color import. For opacity, PixelFormat.TRANSLUCENT is -3, so returning the constant keeps behaviour and lets the comment go; that needs the PixelFormat import.

I'm not reworking the stroke width or style handling around the highlight; the existing comment about linePaint staying in STROKE style still holds. A test should pin down that getOpacity returns PixelFormat.TRANSLUCENT and that freshly built colour sectors, in both the multi-sector and single-sector paths, carry base and glow colours equal to the old 0xff555555 and 0xff707077, so the refactor is provably visual-neutral.